The playlist mapper no longer compiles against the current model classes. The apollo and model types have settled on new property and constructor names. These include the playlist item's back-reference, image types and accent colours, title text, and several Playlist fields. PlaylistMapper still uses the old names. The other mappers (compilation cover, episode cover, clip cover) are being brought in line with the same vocabulary. The playlist mapper needs the same treatment so the module builds again. Mapping behaviour must stay exactly as it is: the same swatches, titles, watched flag, rating and current item.

PlaylistMapper turns a PlaylistFragment into a Playlist. It maps the current playlist item from one of three fragments: the compilation item cover, the extra, or the clip cover. It then copies the mapped item so it points back to the owning playlist. Each image becomes an Image carrying two HEX swatches, the accent colour as VIBRANT and the dark vibrant colour as DARK_VIBRANT. Two Title entries, MAIN and LABEL, come from the fragment's title and label. The remaining Playlist fields (id, images, keywords, description, watched flag, age rating, current item) are filled directly from the fragment.

The problem is pure naming drift. The model side now uses different names. The item's playlist back-reference is parentAssetId. ImageType is built with fromRawValue instead of fromValue. Swatches are Image.AccentColor with a ColorType, holding Image.ColorValue entries with a ValueType. The Image constructor takes accentsColors. Title takes text. Playlist's fields are titles, isFullyWatched, ageRating and currentPlaylistItem. The sibling mappers are moving to the same names: AccentColor/ColorValue, fromRawValue, text, and calling AgeRatingMapper.toAgeRating as a plain function rather than through an extension import. So this file should follow suit instead of inventing adapters.

I could add typealiases or secondary constructors on the model side so the old names keep working. That would only hide the split vocabulary and leave the mappers inconsistent with one another. A straight rename in the mapper is smaller and keeps every mapper reading the same way. In this file AgeRatingMapper.toAgeRating is already called in the qualified form, so nothing changes there.

The edge cases are about not changing behaviour while renaming. The copy calls still run only on a non-null mapped item, so a null fragment still yields null. The two swatches keep their order and types. The Image call still passes a trailing positional null after the named accentsColors argument. That only compiles if accentsColors is in its positional slot, which I should verify against the new constructor. The fallback order in currentPlaylistItem (compilation cover, then extra, then clip cover) stays the same. The local variable is still called swatches. The comments inside the mapper still say "playlistId" and "currentlyPlaying", so they are worth touching up to avoid confusion. Title2.TitleType and response.isFullyWatched ?: false carry over as they are. Any other callers reading Playlist.metadata, watched, rating or currentlyPlaying will also need updating, and that still needs a look across the project.

A test should map a PlaylistFragment with known images, titles, rating and a current item from each of the three fragment kinds. It should assert that parentAssetId equals the playlist id. It should check that each image has exactly two HEX accent colours, VIBRANT then DARK_VIBRANT, that titles are MAIN and LABEL with the right text, and that isFullyWatched defaults to false when the fragment's value is null. It should also check that currentPlaylistItem is null when all three fragments are absent.